Every Robolectric activity test currently has to call Clicks.rearm() in a @Before method, or else taps in that test may be swallowed. That is boilerplate that is easy to forget. Tests should be able to click without any per-test re-arming ritual, so new tests just work.

Today AddFriendActivityTest has a @Before setUp whose only job is Clicks.rearm(). The same setUp sits in MessageActivityTest, FeedbackActivityTest, BindEquActivityTest, CouponActivityTest and others. In tests like SearchActivityTest and RecipeDetailActivityTest, the rearm call is sandwiched between TestSupport.backend() and Backend.reset(). OrderTestSupport.freshLogin() also calls it. This probably exists because some click guard keeps state across tests and has to be reset before taps register. Relying on each test class to remember the reset is fragile.

I'd rather have the guard not need re-arming under tests, or reset itself in shared setup, than keep scattering the call. That is a change outside these test files that I still need to settle. Once it is in place, I drop the Clicks import, the rearm call and any setUp left empty, along with its Before import. Classes whose setUp also does backend work keep that setUp. The existing click-driven tests, such as the QR tap here, should still pass with no per-class reset, and test order should no longer matter.